Two unrelated callback interfaces are both called DownloadListener2. One lives in HttpHelper and reports download progress. The other lives in LiveStreamInfoTask and delivers Shoutcast info. The shared, meaningless name makes implementers and call sites hard to read and easy to confuse. Each interface should carry a name that says what it does.

HttpHelper declares a nested DownloadListener2 that download(HttpURLConnection, File, ...) drives. It asks for getBufferSize() as the step between progress reports and calls setTotalBytes with the content length, or 0 when the length is not positive. FileDownloader's ProgressReporter implements it. LiveStreamInfoTask has its own DownloadListener2, with onInfoLoaded(ShoutcastInfo), and that one is used by the track-info listeners, the podcast activities and TrackInfoTaskTest. The same opaque name on two nested types hides the fact that they have nothing in common.

I am renaming the HttpHelper interface to ProgressListener and the LiveStreamInfoTask interface to ShoutcastInfoListener, keeping their methods as they are. A single shared interface would not work, because the contracts really differ. Every implementer and declared variable has to follow the rename. That covers ProgressReporter, TrackInfoDownloadListener, AudioItemDownloadListener, the test's anonymous listener and the local variables in each podcast activity. The $15 classes probably implement the LiveStreamInfoTask interface too and still need a look. Behaviour does not change, so the existing tests only need to compile and pass against the new names.